The live chat emoji panel works out its item sizes with its own inline dp-to-pixel math on the display density. The rest of the app is moving to shared helpers. The panel should size its smiley and delete items the same way as everything else, so conversions stay consistent and easy to maintain.

In LiveEmojiPanel.addItem, each ImageView gets its size by multiplying the dp argument by getResources().getDisplayMetrics().density and casting to int. The padding is then taken as a sixth of that size. The math works, but it is a one-off copy of a conversion the project already exposes in DisplayUtils.dp2px. Nearby code is being moved onto shared utilities too, such as toasts going through ToastUtils. So I'll import base.core.util.DisplayUtils and call dp2px(getContext(), dp) in place of the inline expression. I'm not adding a local helper, since that would just make another copy.

One subtlety is that dp2px may round, while the current cast truncates. That could shift size by a pixel, and pad by a little less, on fractional densities. I should check how it converts, and I'm fine with aligning to it. A test should pin down that items at a given dp come out at the expected pixel size for a couple of densities.